The video play controller hard-codes the number 16 for the largest split-screen grid in many places: slot scans, bounds checks on screen indexes, and the loops that tear down every slot. Its own error messages already refer to CommonMacro.MAX_VIDEO_SCREEN_NUM, yet the code never uses it. If the maximum grid size changes, these scattered literals can drift apart and leave slots unscanned or undestroyed. Every place in the controller that means "the maximum number of video screens" should follow that single shared setting. With the current value, behaviour must stay exactly the same.

Right now the controller treats 16 as the size of the largest grid in more than a dozen places. Several loops walk slots 0 to 15 of playStatusMap: pausing on focus loss, the split-screen switch, the page-forward and page-back paths, the double-click path and the disconnection path. Teardown loops call onMoveUpDestroy(k, (k + 1) == 16) so the last call is flagged. Guards in onClickScreenView, onClickSplitScreen, onMoveChangeScreenView and the index check near the end reject anything below 0 or above 16. The logged messages in those guards already name CommonMacro.MAX_VIDEO_SCREEN_NUM, so the literal and the constant it claims to check are already out of step in the source.

The trouble is maintainability rather than a current malfunction. The grid maximum is a single concept, but it is spelled out separately each time. If the shared constant changes, or someone edits one literal, the scans, teardowns and guards stop agreeing. The failure would be quiet: slots beyond the loop bound keep playing and never get destroyed, or a guard lets through an index that nothing else handles. I want one source of truth for this number, and the constant in CommonMacro is the obvious one because the messages already point to it.

I could add a private static final field in the controller, or read the count from the view or from playStatusMap's size. A local field would still be a second definition of the same number. Using the map size would change behaviour, because the loops use playStatusMap.get(k) and deliberately skip nulls across a fixed range of slots, not just the occupied ones. So I replace each literal 16 with CommonMacro.MAX_VIDEO_SCREEN_NUM and keep every comparison operator as it is. Loops stay k < max, the guards stay index > max, and the last-call checks stay (k + 1) == max. In the move-up path that checks ps.getIndex() == 16, I swap the literal the same way and leave the expression otherwise untouched.

The key edge case is the constant's actual value. I still need to confirm that CommonMacro.MAX_VIDEO_SCREEN_NUM is 16. If it is anything else, this is no longer a pure refactor, because loop ranges and guards would shift together. I am also keeping the guards' existing inclusive upper bound exactly as written, so this change does not alter what those checks accept. The comments that say slots 0-15 and "all 16 slots" describe the current value. They may be worth rewording to refer to the maximum, but the code is what matters here.

Nothing else in this file needs to change for consistency. The guards' log strings already match the new code. Other classes that might hard-code 16 for the same idea, such as the view that builds the grid, probably deserve a look, but I am limiting this change to the controller.

A test should show that behaviour is unchanged at the current value. With playStatusMap filled across every slot up to the maximum, the teardown paths should call onMoveUpDestroy once per slot, and only the final call should carry the last flag. The scan loops should visit the same slots they visit today. The guards should accept and reject the same boundary indexes they do now, including -1, 0 and the maximum itself.